Exporting subscribers from the legacy Chimpadeedoo export dialog hands the selected list's display name to the CSV export. That name is a poor key: it can be missing, duplicated or unsuitable for a file. The export should identify the list by its list id so that it still works in those cases.

When the user confirms, the dialog logs the export. It looks up both the list name from mListNameMap and the subscriptions from mSubscriptionsMap using mSelectedListId, then calls ExportUtils.dumpCSV with the name. If the name lookup returns null, or the name holds characters that cannot appear in a path, dumpCSV probably fails to write. The user then gets the failure toast and no share chooser. Two lists with the same name would also likely produce the same output file.

The fix is to pass mSelectedListId straight to dumpCSV and drop the name lookup. The id is already the key used for the subscriptions, so the file always matches the data being exported. dumpCSV's parameter and any file-naming logic inside it need a look, to confirm they accept an id. Whether mListNameMap is still needed for the list picker also needs checking before touching it. A test should pin down two things: the export produces a non-null file for a list whose name is absent or awkward, and the file holds that list's subscriptions.